The file-operations API has a method called checkName. Its parameters are named folderUrl, name, fileType and options, but it actually makes a PNG thumbnail of an image. Callers in the cacher can't tell what it does without a comment. The method should be renamed, with parameters that match its real purpose, so that the thumbnail caching path is easy to follow.

In FileCacher, the thumbnail branch builds a .png destination under the cache name. It then calls api.checkName with the file URL, that destination, and the target width and height. If the call returns true, the destination is used. If it returns false, the code calls checkCacheHasRoom and copies the full file instead. RemoteApi's implementation forwards to NoklLib.DownloadImageThumbnail, and its doc comment already says it makes a PNG thumbnail. The interface declaration on FileOperations still names its parameters as if it validated a name in a folder, with a file type and options. Those names don't match what any caller passes.

I'll rename the method to downloadImageThumbnail across FileOperations, RemoteApi and this call site. I'll also give the interface parameters honest names: imageUrl, thumbnailPath, width, height. The comment in the cacher gets the new name. The behaviour stays the same: the argument order and the boolean meaning are unchanged. Any other implementers or mocks of FileOperations probably exist and need the same rename, or they won't compile. A test should check that a false return still falls back to copying the full file, subject to the room check.